The passenger list adapter keeps its passenger data in a field and constructor parameter called availableBuses. The name looks copied from a bus-search adapter, and the same copy-paste naming turns up in the booking detail and cancellation policy adapters. Anyone reading PassangerListAdapter has to work out that "buses" here means passengers. I want the field and parameter named for what they actually hold. Behaviour should stay exactly the same: same rows, same text, same item count, same log output.

PassangerListAdapter takes a Context and a List<PassangerModel> and stores the list in a field named availableBuses. The constructor logs the list's size under the "AvailableBuses" tag, so a null list throws right there. onBindViewHolder reads the entry at getAdapterPosition() and fills four TextViews with the name, age, gender and seat number. Any exception is printed and swallowed, which leaves the row holding whatever text it already had. getItemCount returns the list's size. Nothing about buses is involved, so the name is simply misleading.

I'll rename the field and constructor parameter to passengers and update every reference in the constructor, onBindViewHolder and getItemCount. It's a private field, so outside callers only see the constructor's parameter position and type, and neither changes. I'm keeping the "AvailableBuses" log tag, the "Sear No : " label typo and the catch-all try block exactly as they are. Changing the tag could break anyone filtering logcat on it, and fixing the label would change what users see. That keeps this a pure rename. The same rename is done in BookingDetailListAdapter (to rows) and CancellationPolicyAdapter (to policies).

Since behaviour shouldn't change, the check is that it compiles and shows the same output as before. A small adapter test should pin that getItemCount matches the list size. It should also check that a bound row shows "Name : ", "Age : ", "Gender : " and "Sear No : " followed by the model's values for the given position.